When the four-argument result constructors in the Gwt*Result classes get a null payload, they also discard the error flag and the short and long messages. Callers that report a failure with no object get back a result that hides the error. The flag and messages should always be kept.

Right now the constructor of GwtAbsencePlanningDetailExtResult, and the matching one in many sibling classes such as GwtBalanceDefinitionResult, GwtRegionResult, GwtMenuResult and GwtDevicesResult, returns early when object is null. That early return skips setError, setShortMessage and setLongMessage. The comments even describe this behaviour. A null payload is exactly the case where an error is most likely, so the messages end up lost. I could have the callers set the fields afterwards, but fixing it in one place per class is cleaner.

The fix is to guard only the wrapping call, so the setter runs only when object is not null, and then always apply the error flag and both messages. The comments describing the old behaviour go away. For the collection variants, object.getObjects() stays inside the guard so it can't throw. A test should build a result with a null object, error true, and some messages, and check that isError and both messages come back while the payload stays null.